When rows in the flow comparison chart dataset are merged, the merge fails if the target row has a rebound flow value and the row being merged in has none. Such a row should simply add nothing to the rebound total, and the merge should go through.

When two rows are merged, the code adds up maxAttackFlow, maxInFlow and outFlow, then checks only whether first.getReboundFlow() is non-null before adding next.getReboundFlow() to it. If next has no rebound value, the sum unboxes null and throws, probably a NullPointerException, so the whole merge breaks. The existing comment already says a value is summed only when the target row holds it. It says nothing about a source row that lacks the value. I want such a row to count as contributing nothing.

The smallest fix is to also require next.getReboundFlow() to be non-null, which leaves first's value untouched. Treating null as zero would change the same cases, so it offers no advantage. The replyAttackFlow branch that follows has the same shape and probably needs a look too. Tests should cover four merges: both rebound values set (they sum), only next set, only first set, and neither set.